Our code calls the Yaokan SDK through names that say nothing, such as the message callback interface `f` and its method `H`. That makes listener code hard to read and maintain. The callback interface and its message method should be used under descriptive names everywhere, including FragmentAcControlNew.

FragmentAcControlNew implements com.dorlavex.yaokansdk.callback.f and overrides H(MsgType, YkMessage) with an empty body. The same opaque interface runs through ClinkYaokanSdk, BaseActivity, FragmentAcControl and FragmentAcMatch. Those also call Yaokan members with unclear names: j for adding a listener, Z0 for removing one, C0 for the init check and g0 for looking up a remote. The SDK now exposes the interface as MessageListener, with the method onMessage. So this class changes its import, its implements clause and its override to match.

This has to be a rename only. The handler stays empty, and I keep the MsgType and YkMessage parameter types unchanged so the @Override still binds. Every implementer and caller has to move together, or the build breaks on a stale f or H reference. I still need to check the files not covered here for leftovers, and comments such as FragmentAcMatch's notes mentioning H and Z0 may need updating. For testing, a clean compile is the main check. Beyond that, a message sent through the listener should still reach the onMessage overrides.